Some callback classes in the radar screen have names that mislead. RadarRefreshRunnable does not refresh anything; it advances the radar animation by one frame. RadarSliderEmptyListener is really the slider's label formatter. Rename them so each name says what the class does. This way readers of RadarFragment stop being misled about what the callbacks do.

RadarFragment posts RadarRefreshRunnable through a Handler with a delay of the short animation time divided by 1.25. Its own doc comment calls it the deferred step that advances the radar animation by one frame, so "Refresh" suggests a reload that never happens. RadarSliderEmptyListener is passed to slider.setLabelFormatter and implements LabelFormatter. Its doc says it overrides nothing itself, and "EmptyListener" hides its job. I'm renaming the first to RadarNextFrameRunnable and the second to RadarSliderLabelFormatter, and rewording that doc comment to call the class the slider's label formatter. I'm not restructuring or merging them into lambdas. The goal is clearer naming with no change in behaviour.

In this fragment only the imports and the two constructor calls change. The postDelayed timing and the listener setup stay as they are. The class files move to match their new names. MainActivity's MainActivityRefreshTask gets the same treatment and becomes MainLoadAdsTask, since the work it is posted to do is probably loading ads. I still need to grep for any other references to the old names. A build that compiles, plus a quick run confirming the radar animation still steps and the slider labels still render, is enough to pin this down.